The M3U playlist job test is flaky. It waits on fixed short windows and sleeps for a fixed time. When the machine is loaded, the playlist load, the category adapter, the search filter or the favourites list can take longer than the test allows. The test then fails even though the app behaves correctly. The test should wait until the state it checks has actually arrived, and it should allow enough time on slow runs, so that a failure points to a real defect rather than a timing accident. The sibling job tests need the same treatment.

Several steps in the M3U test make timing assumptions. After submitting a bad URL it waits 5 seconds for the incorrect_url toast. It waits 3 seconds for the categories, Drama and favourites RecyclerView adapters to be set. Worse, after typing "summer" into et_search it calls Device.idle(600) and then asserts itemCount == 1 straight away. After clearing the search it idles 600 ms again before the long-press flow. The search filter is probably debounced or runs off the main thread, so a fixed 600 ms sleep is a guess. On a slow run the count is still 2 when the assertion fires, or the list has not yet been restored before "Harbor Lights" is long-pressed.

My fix is to replace the sleeps with condition polling. For the search I will assert that Device.waitFor with a 5-second limit sees itemCount become 1. For the clear I will wait up to 5 seconds for itemCount to return to 2. That wait stays a bare call rather than an assertion, matching the existing adapter waits. If the count never returns to 2, the following assertions on row lookup and the favourite confirmation will fail instead. The adapter waits move to 10 seconds and the toast wait to 15. I could lengthen the idles instead, but that only slows every run and still guesses.

The adapter waits still ignore their return value. A timeout there would show up as an NPE on adapter!!, which is noisy but still fails the test. The search assertion checks exact equality, so a transient intermediate count cannot pass by accident. Once the count reaches 1, the following first(R.id.tv_name) check for "The Long Summer" is valid.

The sibling tests get the same treatment. MoviesJobTest polls for the cast texts and for the Drama row inside the dialog. SingleStreamJobTest waits for the add_playlist item to appear. That last flake seems to have a real cause in MultiUserViewModel: SetAdapter can be emitted before the screen starts collecting in onStart, so the event is lost. Suspending until subscriptionCount is above zero fixes that. Each test should pin down the observable end state, such as counts, texts and rows, rather than elapsed time.